When the home screen reloads while an earlier load is still in flight, late responses from the earlier load can overwrite the freshly cleared section data and throw off the pending-request counter. The list may then be published too early, published twice, or built from mixed data. Stale responses should be ignored. Separately, a failed auth request should not leave its HTTP response open.

Right now the reset clears documentData, videoData, productData and the other fields, and resets the shared count. Every subscription made in load then runs its block and calls completed() whenever it finishes, whether it comes from the current load or an older one. If loadData runs again before the previous requests return, the old callbacks write stale data into the cleared fields and decrement the new count. That can push it to zero while current requests are still pending, so listLiveData is published early, or with the wrong data. I will add a round counter, incremented in the reset. Each load call captures its value when it subscribes, and both the success and error callbacks do nothing unless that value still matches. Disposing the old subscriptions would also work, but add() probably feeds a shared composite that may hold unrelated subscriptions, so a round check is easier to keep local. A test should start two loads in a row, complete the first load's observables last, and check that the list is published once, with only second-load data.

Separately, in the SocAuth request, the non-success branch throws CustomException without closing the response. I will close it before throwing, so the connection is not leaked.